When several asset property pages can be open at once, a page's property table decides whether its values may be edited by looking at one global page. The result is that a page's own "Edit Asset" toggle has no effect on its own table. Each table should follow the edit switch of the page that contains it, so that editing works correctly when more than one page exists.

Today AssetPropTable.isCellEditable rejects column 0 in every case. For any other column it looks at JamsAssetPropertyPage.thePage.editAsset. That static field refers to one particular page, so it only gives the right answer when a single page is reused. When a new page is opened each time, the table reads the wrong page's checkbox. The table is already placed inside its page's window, so I can walk up the component hierarchy with SwingUtilities.getAncestorOfClass(AssetPropertyPage.class, this) and read editAsset from that page. This avoids storing a back-reference in the table, and it works for any AssetPropertyPage subclass.

There is an edge case. If the table is not inside a page when the check runs, the cast result is null, and the code would probably throw. That case probably needs a look. Separately, a page that opens for editing should start with editAsset already ticked. A test should open a fresh page in edit mode and confirm that its table allows value edits. After toggling the checkbox, the test should confirm that edits are refused.